In the broker theft-claim test, the customer's sign-out clears the "OICL" shared preferences with a bare 0 as the mode. That is hard to read and looks like a magic number. The test should name the access mode it means, so readers see that this is the app's private preferences store.

The test aBrokerTypesThePolicyNumberAndATheftNeedsThePoliceDetailsBeforeItGetsAReference simulates the customer signing out by getting the "OICL" preferences from the Robolectric application with mode 0, then clearing them and committing. After that it drains the started activities and signs in as broker BR1001. The literal 0 works because it equals the private mode value. Still, a reader has to know that to see the test is touching the same private store the app uses, and elsewhere the app code probably names the mode.

I will use Activity.MODE_PRIVATE in that call. Its value is the same, so behaviour does not change. The only thing I need to check is that Activity is already imported in this test class, since other tests here probably build activities, and add the import if it is not. Context.MODE_PRIVATE would do equally well. Nothing else changes, and the existing assertions keep covering the broker claim flow.